When the device language is not English, joining a contest with a new team from the captain screen may fail, because match times from the backend are probably read using the device locale. They should be read in English whatever the device's language, and a test should guard this.

Today joinWithANewTeamFromTheCaptainScreen runs under whatever default Locale the test JVM has, probably English, so the path that reads match times never sees another language. Parsing with a locale-dependent SimpleDateFormat (or similar) built from Locale.getDefault() is the likely cause: month or day names written in English fail to parse, or parse wrongly, under French. The parsing code itself probably needs to pin Locale.ENGLISH; I still need to find where the captain screen or contest details read the time and fix it there.

For the test, I set Locale.setDefault(Locale.FRANCE) at the start of this test rather than using a Robolectric qualifier. The reason is that the parser reads the JVM default locale, not the Android configuration. Because the default is global, I keep the original in a field and restore it in an @After method, so other tests in the class are not affected. The test should show the join still goes through on a French device.